Two tests in the coupons, cards and storage (JiCun) test class start the same way. Both open the storage screen, wait for the first record, open its items, wait for the take-out button, press it, and pick up the quantity editor that appears. These steps are copied word for word in `deletingTheLastRecordEmptiesTheList` and `takingOutNothingIsRefusedWithoutAskingTheServer`. If the route to that editor changes, both copies have to be fixed the same way. The copying also hides what each test is really about. The tests should share one clearly named way of reaching the editor, and their behaviour should stay exactly as it is.

Right now both tests build a `JiCunActivity` and look up its `recycler_view`. Each then repeats five steps. It waits until `row(list, 0)` exists and clicks `btnListItemSelect`. It waits again until that row exists and holds `btnListItemFlowJcQuChu`, then clicks it. Last, it calls `start(jc, PopTwoEditorActivity.class)` to get the quantity editor. After that the two tests go different ways. One confirms with `btnOK` and expects the "Took out 2 Jasmine Tea" message. The other sets `txtVal` to "0" before confirming. The shared part is pure navigation and carries no assertion, so it is a clean thing to pull out.

I'll move it into a private helper near the existing helpers such as `row`. It takes the activity and the list and returns the editor. I pass the list in rather than looking it up again inside the helper, because `deletingTheLastRecordEmptiesTheList` probably keeps using its `list` variable afterwards to check that the list is empty. Having the helper return the `PopTwoEditorActivity` keeps each caller to one line and leaves the confirm step visible in the test, which is where the two tests differ. I also considered a bigger helper that presses OK too. I rejected it because the second test has to edit `txtVal` first, so that helper would need a parameter that only exists for one caller.

The steps, their order, and both `await` conditions must stay exactly as they are. The second wait re-fetches the row on purpose, because clicking select probably rebinds it. I'm doing the same kind of cleanup in the settings tests, where the statistics-page setup is repeated. Since this is only a refactor, the check is that both tests still pass unchanged and no assertion is weakened.